The album images screen still calls several helpers with unclear names instead of the documented AndroidX and Android framework calls. The light-theme call in onCreate, the wallpaper write, ending the selection action mode and building the system delete request all go through them. The screen should express each of these with the standard public API and behave exactly as it does now. The other gallery screens are getting the same treatment. Once it is done, the code reads and builds against the libraries as documented and stays maintainable. The dialog cancel and confirm paths should also be reachable from elsewhere in the package.

Right now onCreate calls v_2.k() right after setContentView, before any views are looked up. The wallpaper path calls b0_2.r(wallpaperManager, inputStream, whichImage). finishActionMode ends the mode through getActionMode().a(). The API 30 delete path builds its request with a four-argument IntentSenderRequest constructor passing null, 0 and 2. None of these names says what it does. The intent behind each one is still readable from context, and the sibling screens are being moved to the same documented calls, so I'm doing this screen too.

For the theme call I'm using AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, which keeps the screen in the day theme. I keep it in the same spot so the order around setContentView doesn't move. The wallpaper write becomes wallpaperManager.setStream(inputStream, null, true, whichImage): no visible crop hint, allow backup, and the same which flag. That overload needs API 24, and the call already sits inside the Build.VERSION_CODES.N check, so the guard covers it as it is. Ending the selection becomes ActionMode.finish(), still behind the existing null check on getActionMode(). The delete request becomes IntentSenderRequest.Builder(sender).build(). The builder leaves the fill-in intent null and the flags mask at zero. With a zero mask the flag values are ignored, so the old trailing 2 had no effect, and I expect the same system dialog.

The delete flow otherwise stays as it is. temporarilyRemoveImages still runs before the launch, and the deleteResultLauncher callback still decides whether the images stay out of the grid or come back. I only change how the request object is built.

The cancel handler uses a private static closeDialog. I'm renaming it to dismissAlertDialog and giving it package visibility. Next to it I'm adding a package-visible static that takes the activity, the dialog and the view and forwards to performDeleteAndClose. That way both dialog buttons have named entry points that other code in the package can probably call, for example an adapter or a test, without holding a lambda. The inner OnClickListener for btnCancel switches to the new name. I still need to check whether anything else referenced closeDialog. I also need to confirm that the imports for AppCompatDelegate are in place and that the now-unused emoji2 and e.* imports are gone, so the file compiles cleanly.

A test should pin down four things. After onCreate the default night mode is MODE_NIGHT_NO. Calling finishActionMode with an active mode ends it, and with no mode it does nothing. On API 30 and above the launcher receives a request wrapping the MediaStore delete sender, and the selected images leave the grid first. The cancel path dismisses the dialog without deleting. The wallpaper path is worth a check on an API 24+ device to confirm the chosen which target (system or lock) is honoured and the success toast still appears.